In the lucky-draw dialog's response handling, the local holding the parsed activity response is named dataBaseEntity. That reads as if it concerns a database, when it is only the parsed BaseEntity wrapper. Give it a clearer name so readers are not misled. Behaviour must stay exactly the same.

The callback in LuckyDialogFragment builds a Gson TypeToken for BaseEntity<ActivityEntity> and parses the body into a local. If the body is malformed and JsonSyntaxException is thrown, it falls back to an empty BaseEntity. It then reads getData() and either opens a web view through ModuleNavigator.openWebView or takes the else branch. The only problem is the name dataBaseEntity. It comes from gluing "data" onto "BaseEntity", but it reads as "database entity", which this code has nothing to do with. I'll call it dataEntity, which says what it holds: the wrapper around the activity data.

This is a rename and nothing more. The declaration, both assignments (the parsed result and the empty fallback in the catch), and the getData() call all move to the new name together. The catch comment, the type token and the rest of the branching stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing checks for the malformed-JSON fallback and for the web-view path should still pass unchanged.